The porting history test that resubmits a request is flaky. After "Resubmit request" is tapped, it sometimes picks up the still-visible loading dialog instead of the result dialog and then fails looking for the OK button. The test should wait for the actual answer dialog so it passes reliably.

Right now the test waits until some request in PortingEndpoints.REQUESTS has status "RESUBMITTED". Then it waits for ShadowDialog.getLatestDialog() to be showing, and then clicks android.R.id.button1 on that latest dialog with a non-null assertion. The trouble is that the resubmit flow probably puts up a loading dialog first. That dialog can still be the latest showing one when the request flips to RESUBMITTED. The wait then succeeds too early, findViewById(android.R.id.button1) returns null, and the click blows up.

I want to tighten the wait condition instead of adding sleeps or reaching into how the loading dialog is dismissed. The latest dialog must be showing and must also contain a button1 view, because that view is exactly what the next lines depend on. This ties the wait to the thing the test actually uses. A short comment explains why the extra check is there. The status assertion and the final assertTrue(details.isFinishing) stay the same. With the tighter wait, the test should reliably reach the result dialog before clicking.